The menu state in Resources uses misleading names: pendingOffset, pendingTitle, pendingIndex, backTitle, setState, navigate, helpText, titleTexts and noticeText don't say what they hold or do. Rename them to match their roles so GameLogic, Navigator and the tests read clearly, with no change in behaviour.

In GameLogic the back-key handler clears pendingIndex to -1, sets pendingOffset to 0 and copies backTitle into pendingTitle. The end-of-game path calls setState(0), and the in-game back or right-soft path calls navigate(screenId). In practice, pendingOffset selects which menu table is drawn (the switch over 0, 2, 100, 200 and so on). pendingTitle is the highlighted entry. pendingIndex is the last drawn selection, and -1 forces a redraw. backTitle is a saved cursor. setState writes the "SpaceHulkRMS" record store slot, and navigate opens the pause menu. The names hide all of this. I'll rename them to screen, cursor, drawnCursor, savedCursor, saveSlot and openPauseMenu. I'll also rename the text arrays to difficultyNames, rulesText and quitQuestion.

This is a rename only, so every reference has to move together. That covers GameLogic, Navigator's hideNotify, showNotify and saving, the GameUtils language loader, the Phone test helper, and the JobsTest assertions. I'll keep the assignment order and values exactly as they are, including drawnCursor = -1 before setting screenId to 2, so redraw behaviour doesn't change. The existing JobsTest checks on screen values (0, 1, 3, 200, 201) and rulesText identity should pass unchanged apart from the names.